Some local names in the calendar fragment say the wrong thing. One variable holds the day-of-month parsed from a yyyyMMdd string, yet its name says day-of-week. The two date formatters are called format1 and format2, which tells a reader nothing about which one is dotted. The names should match what the values really are, and should follow the naming used elsewhere in the app, so the week-trimming and month-parsing logic can be read without tracing it by hand. Behaviour must not change.

In the month-parsing block, format1 parses "yyyyMM" and format2 writes "yyyy.MM" for mMonthString. The comment there already explains that the dotted form is the title and the undotted form is recovered by stripping the dot. Other code works with a dotted formatter named mSdfDotUse. So I'll call these sdfMonthDotNotUse and sdfMonthDotUse. The names then follow that convention instead of depending on declaration order. In the week check, the loop takes substring(6, 8) of each yyyyMMdd entry and compares the integer to 1 to spot a week that belongs to the next month. That value is a day of the month, not a weekday, so dayOfWeek is misleading. Someone could easily misread the "== 1" test as "is Monday" or "is Sunday". I'm renaming it to dayOfMonth.

These are purely local renames. The declarations, the parse and format calls, and the comparison all keep the same logic. The parse pattern, format pattern, substring bounds and the return true on day 1 stay exactly as they are. The same clean-up is happening in related classes, where ynd becomes ymd, the query parameters become month and date, and getCalendarPageFragmet is fixed to getCalendarPageFragment. So I should make sure nothing in this fragment still depends on the old misspelled accessor name. No test needs new assertions. Existing behaviour around month parsing and dropping the trailing week when it starts on day 1 should just keep passing.